The list adapters and click listeners on the doctor-by-department screens still use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramBoolean. In the adapter's getItem, getItemId and getView these names hide which value is the row position and which is the recycled view. Anyone maintaining the code has to work that out from context. The parameters should carry the conventional Android names for the methods they implement, so that the view-recycling logic reads plainly. Behaviour on screen must not change: the same rows, icons, images and click handling as today.

The adapter inside ZhuanjiaKeshiListViewHzActivity implements getItem, getItemId and getView with parameters called paramInt and paramView. getView already calls its first and last parameters position and parent, so one signature mixes two naming styles. The view-recycling block reads awkwardly as a result. It checks whether paramView is null, inflates activity_zhuanjia_list_item2 into it, fills a ViewHolder with the name, specialty and department text views, the head image and seven icon ImageViews, and tags the view. Otherwise it reuses the tag. The method then binds the item, attaches a DoctorSelectListener and returns paramView. None of that logic is wrong; it is just hard to scan.

This is a naming problem, not a behaviour problem. Android documents these methods with position, convertView and parent, and readers expect to see convertView wherever recycling happens. I am renaming paramInt to position in getItem and getItemId, and paramView to convertView throughout getView. I considered a wider cleanup: switching to the inflate overload that takes a parent, or restructuring the holder. That would change layout-parameter behaviour, though, and mix a real change into a rename, so I am keeping the inflate call with a null root exactly as it is. Every use of the old name, including the setTag and getTag calls, the click listener assignment and the return, has to move to the new name. A reassigned local left under the old name would not compile.

The same convention belongs everywhere this pattern repeats. WenzhenActivity2's order adapter gets position, convertView and parent. The small listener classes for the list screens get matching names. onClick takes v. onItemClick takes parent, view, position and id. onFocusChange takes v and hasFocus, and its branch tests hasFocus. Other adapters and listeners in the project probably use the same generated-style names and are worth a look, but I will only touch what I read. Local variable names such as localIntent are left alone for now.

The only edge cases are shadowing and missed references. In getView the renamed parameter is reassigned when inflating, which is legal for a parameter. I need to make sure no field or local in the enclosing adapter is already called convertView or position, so the rename does not capture something else. Since getView already used position, that name is safe there. The onClick listener classes each take only the view, so calling it v collides with nothing.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. The adapter should still return the item at a given position from getItem, and return the position itself from getItemId. getView should inflate once when handed a null view, and reuse and return the same view object, with its ViewHolder tag intact, when handed a recycled one. It should also still attach a click listener to the returned view. A compile of the whole module is the real check that no stale parameter name survives.